The service-set test does not pin the title button's text across edit mode. It never checks that the button reads 完成 once edit mode starts. After saving, it waits only until the server list matches and checks for 设置 at the very end. The test should assert the label in each mode and confirm the on-screen list after saving, so a broken mode toggle or a stale screen fails the test.

Today the test in ServiceSetTest clicks tvTitleRightText by looking it up each time. The only label check is a single assertion at the end that it reads 设置. Entering edit mode is confirmed only by the extra 添加服务 entry appearing. After the second click the test waits until serverNames() equals the three saved names. That can succeed once the server has stored the items, even if the screen has not finished its save-and-exit path. If the label then flipped late, or the list still showed 添加服务, the test could pass or fail by chance depending on timing.

I'll hold the button in a TextView named mode. After the first click and idle() I'll assert it reads 完成. After the second click I'll wait on the label returning to 设置, which I take to be the screen's own signal that the save is done, rather than on the server state. Then I'll assert both that names(set) shows exactly the three items with no 添加服务, and that serverNames() matches them. The existing checks on the store's ids, imgUrl and sortIndex stay, and the final reopen check stays too. The separate end-of-test 设置 check becomes redundant and goes away.